The class that holds our app-wide helpers has a name that no longer describes what it does. Through it, screens reach the API URL builder, the request queue, exception reporting, the debug flag and the normal and encrypted preference wrappers. The name suggests an application object and nothing more, so new code and reviewers have trouble finding these helpers. I want the class renamed to something that reads as the place for shared utilities, with every caller across the app updated. Behaviour should not change: same preferences, same requests, same reporting, same debug toasts.

Today WelcomeActivity reaches a single class, PiApplication, for almost everything that is not its own UI. It calls the static `reportException` in every catch block. It checks the static `DEBUG` flag to decide whether to show the class-name toast and call `logState`. It uses `getApiUrl` to build the device-registration endpoint. Through `getInstance()` it gets `addToRequestQueue`, `clearUserData`, `getDatabasePath`, and the inner `EncryptedPrefs` and `NormalPrefs` wrappers, which it builds with the `instance.new EncryptedPrefs((byte) 0)` form. The other screens follow the same pattern: the pay confirm callbacks, WaterFeeActivity, PhoneBarcodeActivity2 and LoginActivity with its `trace()` calls.

The problem is naming, not behaviour. The class has grown into the shared utility hub, so I am renaming it to AppUtil and keeping every member exactly as it is. I am deliberately not splitting it into separate preference, networking and reporting classes. That would also be reasonable, but it would change the shape of every call site and the inner-class instantiation. A straight rename keeps the change mechanical and easy to review. Because `EncryptedPrefs` and `NormalPrefs` are inner classes, they move with their outer class. Qualified references become `AppUtil.EncryptedPrefs` and `AppUtil.NormalPrefs`, and the `getInstance().new ...` expressions keep working unchanged.

In WelcomeActivity this affects the import, each `reportException` catch, the debug block, the temp-product cleanup in the reservation path, and `routeNext` with its first-login and client-id reads and the FCM check. It also affects `sendDeviceRegistration`, the registration response handler that stores client credentials into encrypted prefs, the failure path that calls `clearUserData`, and `goToNextScreen`. I am leaving local variable names such as `application`, and `piApplication` in the pay callbacks, as they are. Renaming them adds noise without changing meaning, and they can be tidied separately.

There are a few things to watch. The instance calls `getDatabasePath`, so the class is probably still a Context-derived application object. If so, the manifest's application entry has to point at the new name, or the app fails at startup. Any keep rules that name the class, and any reflective or string-based references, still need a look. The new import sits where the old one was rather than in alphabetical order. That is cosmetic, but an import-order check may complain.

Beyond the files I am editing directly, every other reference across the project has to move at the same time, or the build breaks. A project-wide search for the old name, in imports, static calls and qualified inner-class types, is the real completeness check. The preference keys and the byte argument to `EncryptedPrefs` stay as they are. That matters because data already stored on devices must still be read back under the same keys.

For verification, a clean build proves no reference was missed. A launch test should confirm the app object still starts, which guards the manifest entry. On the welcome screen, I would check that a stored client id still routes the same way and that a missing one still triggers device registration. I would also check that debug builds still show the toast. A small instrumentation test could write a value through `AppUtil.getInstance().new EncryptedPrefs(...)` and read it back, to show that storage behaves identically after the rename.